The image entity stores its bitmap as a String, and it can only be built empty and then populated from JSON. That leaves no practical way to carry an actual decoded image together with its URI. The entity should hold a real image and be creatable directly in code, without going through a JSON parse.

ImageBitmapVo currently declares bitmap as a String. Its parse method fills that field from the JSON key "bitmap", alongside uri. A string can't be drawn. Code that produces images locally, such as a picked or generated picture, has nowhere to put the decoded pixels. It also has no constructor that sets both fields. I'll change the field to android.graphics.Bitmap and add a no-arg constructor plus one taking a Bitmap and a uri. The no-arg form keeps parsing-style construction working. Parsing keeps reading uri but stops reading "bitmap", because a Bitmap can't be rebuilt from that JSON string.

Any existing reader or writer of bitmap as a String will break at compile time, so those call sites need a look. This follows the same pattern being applied to MoreInfo and PackageGiftVo, which gain typed fields and convenience constructors. A test should check that the two-arg constructor stores both values as passed. It should also check that parsing a JSON object sets uri and leaves bitmap null, and that a null JSON object returns early without touching either field.